The models component has no way to hand out the search client's use case for the listings of a saved or recent search. It also has no way to hand out the on-device count of how often each recent search was viewed. Home-screen and other app code, plus tests run against the app's real graph, need both from the same graph as everything else.

The component interface exposes models such as ownerModel(), discoveryContentModel() and appIconManager(). Its module list already includes SearchClientModule and SearchUiModule. It has no accessor for GetListingsBySavedOrRecentSearchUseCase or RecentSearchesViewedCountRepository, and it does not install the module that builds the view-count repository and its proto DataStore. Callers therefore cannot reach these objects through the component. I add RecentSearchesViewedCountModule to the component's modules and declare two provision methods, one per type, each with a short doc comment. I expose them on this component rather than wiring a separate graph, so they share its dispatcher, Apollo client and application context.

The repository should probably be a single instance with its DataStore held once. Two DataStores on the same file would likely fail. The generated component has to match: the use case is built through its repository and remote data source, and the repository is wrapped in DoubleCheck. Tests should check the use case against the stub server, once with ignoreLastRunDate and once honouring the last run, plus a search the server does not hold. For counts, they should check per-search increments, that a deleted search reads 0, and that views first counted more than 30 days ago are dropped.